When the intro's interstitial ad fails to load, the loading dialog stays up. Today only the intro's close callback hides it, so every other screen that waits on that ad load keeps the dialog open. After a failed show, app-open ads also stay blocked. The ad loader should tidy up after itself on every failure path.

Right now Close_IsAds in ActionCallback calls Constants.dismissWithCheck on GoogleInterLoaderAds.dialog. Its comment says this is because the loader leaves the dialog open when the ad fails to load. That puts loader cleanup inside one caller. Any other onAdsClose implementation probably has the same leftover dialog unless it copies the workaround. The better fix is in GoogleInterLoaderAds. In onAdFailedToLoad it should dismiss the dialog when the dialog is non-null and still showing, before it calls onadsclose.Close_IsAds(). Once that is done, the dismissal and the Constants import in ActionCallback are redundant, so I drop them and shorten the comment. There is a related leak in the show-failure path. googleinter_show sets AppOpenManagerNew.mIsShowingAnyInterruption to true, but the flag is cleared only on dismissal. So on show failure I also reset it to false.

The null check matters because the dialog may never have been created. The intro test should assert that GoogleInterLoaderAds.dialog is not showing once tvNext lands on New_MainActivity, next to the existing isIntroFinished check.